The HTTP success callbacks in ScanResultHandler mark their parameters with a nullness annotation from an in-project `annotation` package, `NotNullable`. Other screens in the app use their own ad-hoc or unclear annotation classes for the same purpose. We want these callbacks to use the standard AndroidX nullness annotations, so the code reads like ordinary Android code. That way lint and IDE null-checking understand the contracts, and nobody has to look up what a custom annotation means. Behaviour of the scan, invite-code and circle-lookup flows must not change.

Right now ScanResultHandler imports `annotation.NotNullable`. It applies it to the `jsonObject` and `msg` parameters of four anonymous `HttpClient.Listener` implementations. These are the doctor-setting list request, the scan-code request, the invite-code (`yaoqingCodePainUrl`) request and the health-circle lookup (`listHealthnoUrl`). The annotation only documents that these values are non-null. The callback bodies already dereference `jsonObject` directly with `getJSONObject("data")` and `getInt("code")`, so the contract matters. But a project-local annotation is probably invisible to lint's nullness analysis, and it adds one more name readers must learn.

The fix is to switch the import to `androidx.annotation.NonNull` and rename each use. The same swap is happening in other listeners across the app, for example VipGateCallback, MyFenraLiaActivity and AppJumpHelper. I'll use AndroidX rather than the JetBrains `NotNull`, which still appears in one AppJumpHelper callback, because `NonNull`/`Nullable` from AndroidX is what most of these files are moving to. AndroidX annotations also ship with the support libraries the project already depends on. Keeping `NotNullable` and just aliasing it would leave the lint gap in place.

Edge cases are few, because annotations with this retention don't affect runtime. I need to confirm that `androidx.annotation` is on this module's classpath. It probably is, given other files here already import it, but I'll check the build file. I should also check that nothing else in this file still refers to `NotNullable` once the import is gone, or compilation fails. The `extMap` parameter stays unannotated as before, and every callback body is untouched. Whether the old annotation class can be deleted depends on remaining users elsewhere, so that's a separate search.

No new behaviour needs tests. The meaningful check is that the module compiles and lint runs cleanly. A smoke test of the scan, invite-code and circle-join paths should show unchanged handling of the `code` and `data` fields.